Screens across the app send their server requests through `accountManager`, an object whose name says it handles account concerns. In reality it is the general request dispatcher for POS, sensor, DID, camera-group, staff and other calls. Activities and fragments should make these calls through a field whose name describes that dispatching role, so the code is easier to read and maintain.

In this activity, `setLoading` forwards to `accountManager.requestAllPos2` with the shop id and the loading flag. The POS-name save path calls `accountManager.requestSetPosName2` with the shop id, selected area, camera id, entered name and `true`. Neither call has anything to do with accounts. The same pattern shows up in the sales, sensor event, DID, export dialog, staff list and camera group screens. The object these screens use is the one shared through `BaseActivity`. Fragments reach it through their host activity, as with `getEnterActivity()`.

I am renaming the reference to `taskDispatcher` at every call site. I am not wrapping the old name or keeping an alias, because two names for one object would keep the confusion alive. The method names and arguments stay exactly as they are, so behaviour should not change. The field declaration and its initialization in `BaseActivity` must change too. Any other subclass or fragment still using `accountManager` needs checking, or the build will fail. A compile, plus a smoke test that POS loading and renaming still reach the server, is enough.